On the proposal handling list, paging is unreliable across tabs. The tabs share one page counter, so after switching tabs, "load more" can ask for the wrong page of the tab now shown. Load-more is also never offered: even when the first page reports more than 20 rows, the user cannot scroll to fetch the rest. Separately, tapping remind gives no loading indicator while the request runs. Each tab should page on its own, load-more should appear when there are more rows, and the remind action should show progress until it returns.

Today the activity keeps one `curPage` field next to a per-tab list, `intCurPages`. The refresh and load-more listeners write `curPage` into `intCurPages` for `currentIndex`. But `onPageSelected` only updates `currentIndex` and never reads the stored value back. After paging tab A to page 3 and switching to tab B, a load-more on B asks for page 4. The success handler also calls `stopLoadMore()` on every response, so load-more is never turned on, whatever page it is or however many rows the server reports.

The per-tab list already exists, so I won't add a new structure. In `onPageSelected` I'll set `curPage = intCurPages.get(position)` so the shared field always mirrors the visible tab. The listeners can stay as they are, and I'll fix their comments, which describe the counter as shared. In the success branch I'll split on the page. Page 1 calls `startLoadMore()` when `getIntAllCount()` is above 20 and `stopLoadMore()` otherwise. A later page calls `setLoadMoreSuccess()` to end the load in progress. I'm keying on the total count from page 1 because that is what the response gives me. The threshold of 20 probably matches the server's page size, but that still needs a check against the request parameters.

In `sendRemind`, the first thing it does is `prgDialog.closePrgDialog()`, which looks like a typo for showing the dialog. I'll call `showLoadDialog()` there and close the dialog when the result arrives in `case 1`. The failure and error paths for that request still need a look, to confirm they also close the dialog and it can't get stuck on screen. Other list screens, such as the pre-feedback list, are getting load-more handling too, though there every successful response calls `setLoadMoreSuccess()` with no page-1 count check, so the ZrcListView calls should stay consistent with those.

A test should page tab A forward, switch to tab B and trigger load-more, then assert that the request for B uses B's next page and not A's. It should check that a page-1 response with a count above 20 enables load-more, and that a count of 20 or fewer does not. It should also check that a later-page response ends the load-more state. Finally, the remind action should show the progress dialog while the request runs and close it when the result comes back.